Our GUI tests are cluttered. Each test class that extends ProgramaEmTeste still static-imports that class's helpers. Every void action run on the FX thread through naFx has to be wrapped in a block that ends with `return null;`. Running an action on the FX thread should read as a single lambda, and the tests should drop the redundant imports so they are easier to read.

Right now naFx only accepts something that returns a value. Calls like main.showLeitura(), btnLogin.fire() or paginacao.setCurrentPageIndex(2) therefore have to be wrapped in a block lambda that returns null. Value-returning uses such as naFx(() -> tabela().getItems().get(0).getNumOfTids()) already read well. I'll give naFx a second form in ProgramaEmTeste that takes a void action and waits the same way. I'd rather add this than make callers adapt, because the test code should stay short. One edge case is overload resolution. A void call like setCurrentPageIndex only matches the void form. An expression lambda that returns a value should still resolve to the value form so naFx still returns the result. The void form must also keep the same checked-exception behaviour.

The static imports of controller, naFx, node, status, esperaAte, epcsNoCampo and campo add nothing in classes that extend ProgramaEmTeste, because those helpers are inherited. So I'll remove them in GravadorRfidTest and the controller tests. The services test also drops its import of controller, but I still need to check that this class inherits the helper too. The existing tests stay as they are apart from the shorter naFx calls. They need to compile and pass with the same assertions, and they already cover both overloads.